In the timer dialog's pickers, cancelling does not reliably put things back. Cancelling the Tags, Action or after-event picker also overwrites the location choice with its last saved value. Cancelling any picker restores the last saved value rather than the one shown when the picker opened. Separately, choosing a new bouquet resets the saved channel but leaves the highlighted channel pointing at an old index in the reloaded list. Cancel should leave the selection exactly as it was when the picker opened, and a bouquet change should reset the channel selection completely.

The cancel listener in PickerDialog starts by unconditionally assigning mLocationSavePosition to mLocationArrayPosition. It then branches on _title and restores each picker's array position from its own save field: mLocationSavePosition, mTagSavePostion, mActionSavePosition, or mAfterEventSavePosition. So cancelling an unrelated picker disturbs the location, and cancel rolls back to the last saved value rather than to where the picker started. The picker already receives _position as the position it opened at, so the simplest faithful rollback is to assign _position to the array position for whichever title is open and to drop the unconditional location line. I use _position instead of the save fields because the save fields can drift from what was displayed on open. Whether they ever actually differ probably needs a check at the call sites.

In the Bouquets click handler, mChannelSavePosition is set to 0 because the channel list is reloaded, but mChannelArrayPosition keeps its old index. That index may be past the end of the shorter new list, or it may point at a different channel. I reset it to 0 as well. Tests should open a Tags picker and cancel it, then check that the location is untouched. They should also change a selection, reopen the picker and cancel it, and check that the opening value returns. Finally, they should switch bouquets and check that both channel positions are 0.